The test host's helper that gathers views of a given type from an activity also returns views that are hidden or gone, or that sit under a hidden parent. Only `texts` skips them today. Tests that look views up by type should see only what is actually on screen, in drawing order, so both lookups agree on what counts as visible.

Host has two tree walks. `texts` uses a private `collect(View, List<String>)` that returns early when a view's visibility is not `View.VISIBLE`. It adds non-empty TextView text and recurses into ViewGroups. The generic `collect(View, Class<T>, List<T>)`, which the method just above it probably uses to build its `found` list, has no visibility check. So it picks up invisible or gone views and their whole subtrees. Two walkers that differ in this check is how such a gap creeps in.

I want one walker. I put the visibility early-return at the top of the generic `collect`, so a hidden ViewGroup prunes its children too, and I document it as collecting visible views in drawing order. Then `texts` collects `TextView.class` from the decor view and keeps those with `length() > 0`, and the string-specific walker goes away. Order stays pre-order, so `texts` returns the same result as before. What changes is any caller of the typed lookup, and those callers still need a look in case one relied on hidden views being found. A test should place a view, and a child inside a hidden parent, and check that the typed lookup leaves both out while visible siblings keep their order.